In the notification list adapter, the bound row entity is held in a local named `task`, which is left over from some other context and reads as though rows were tasks. Please rename it so the binding code says what it handles. This should be a readability cleanup with no change in behavior.

In `onBindViewHolder`, the adapter gets a `NotificationEntity` from `notifications.get(position)` and stores it in a local called `task`. It passes that local to `holder.bind` and also captures it in the two click listeners that call `listener.onAuthorClick` and `listener.onItemClick`. The name doesn't match the type, so anyone reading the listener code has to stop and check what `task` actually is. I'll rename it to `notification` in all four places.

The listeners capture the local as an effectively final variable, so renaming it doesn't change what they capture. The listeners still pass `holder.getAdapterPosition()` at click time, and the entity they capture is still the one bound for that row. Nothing outside this method sees the name. A dedicated test isn't needed. A quick build, plus checking that tapping the author and tapping the row still hand over the correct entity, is enough.